The sensitivity list's search filter changes the rows the adapter shows while filtering is still running on a background thread, before any result is published. The displayed list should change only when the filter publishes its result, so the adapter stays consistent with what the RecyclerView has been told.

Right now `performFiltering` writes the matched list into `copiaDatos` directly, either `datoes` for an empty query or the built `listaMenu`, and then wraps that same field in the `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing data changes there, ahead of `publishResults` and any notify call. The item count can then disagree with what the view last drew. The fix is to keep the matched list local and put it only into `FilterResults.values`. I need to confirm that `publishResults` is the one place that assigns `copiaDatos` and notifies the adapter.

Matching stays as it is. An empty query still yields `datoes`, and a null constraint still becomes the text "null". A test should call `performFiltering` directly with a query such as "REDMI" and check that the adapter's `itemCount` stays at the full 147 until the result is published.